The live-stream views, such as the time banner, goods, coupon, video and intro views, still get their dp-to-pixel conversions and screen width from the old density helper in the base util package. We want them to use the shared density utility in the app util package instead, so screen measurements come from one place. Padding values, banner sizing and other computed dimensions must stay exactly as they are. No visible layout change is intended.

Today this banner view imports DensityUtil from com.quanoto.base.util. It calls dpToPx for the icon padding: top 6dp and bottom 5dp when the time label shows, 5dp on both sides otherwise. It also sets the banner width to getScreenWidth() minus dpToPx(40) and derives the height as width * 330 / 825. The other live views depend on the same helper. They are being switched to app.util.DensityUtils, and this file has to move with them. Leaving it behind would keep two sources of density math in one feature.

The switch is a direct rename. I change the import and each call site. The method names dpToPx and getScreenWidth stay the same, and so do the arguments and the arithmetic. The multiply-before-divide order in the height calculation also stays. I am not adding a local wrapper or keeping both imports, because that would only postpone the cleanup. I still need to check that DensityUtils really offers dpToPx(int) and getScreenWidth() with the same rounding. If its rounding differs, the 384-style heights could shift by a pixel. A useful check compares the banner's computed width, height and icon paddings against current values at a known density and screen width. It should cover both the time-shown and time-hidden branches.